The open-helper delegate for the UI image database reaches straight into fields and internal methods of the database implementation: its callback list, its database reference, and its invalidation-tracker setup. The delegate is not a subclass of RoomDatabase, so it depends on internals it has no business touching. The goal is for the delegate to go through a small, explicit surface on the database implementation instead. Destructive migration, create and open should behave exactly as they do today, and the coupling between the two classes should be narrow enough that internal changes to the database do not break the delegate.

Right now UiImageOpenHelperDelegate works directly on uiImageDatabaseImpl's internals. After dropping `t_ui_image` it walks mCallbacks and calls onDestructiveMigration. In onCreate it walks the same list and calls onCreate. In onOpen it assigns mDatabase, calls internalInitInvalidationTracker, and only then walks mCallbacks and calls onOpen. Each loop first checks that the list is not null, and it caches the size in _size before iterating. A comment in the file already states the ordering guarantee: the database reference and the tracker are in place before callbacks run, so callbacks can query and observe tables.

The delegate sits outside RoomDatabase's hierarchy, so I want UiImageDatabase_Impl to expose three package-private hooks. callbacks() returns mCallbacks, setOpenDatabase stores the database, and initInvalidationTracker forwards to internalInitInvalidationTracker. I'm choosing thin accessors over moving the loops into the Impl. That keeps the delegate's structure intact and makes the change mechanical, with no change in behaviour. callbacks() returns the live list rather than a copy, so the null check and the cached-size loop keep the same semantics. Calling it several times per method is cheap. Package-private visibility keeps the surface from leaking beyond the package the delegate is probably in.

The order in onOpen must stay: setOpenDatabase, then initInvalidationTracker, then the callbacks. A null callback list still has to be a no-op. Any other code touching these fields directly probably needs the same treatment, which still needs a look. A test should open the database with a registered callback and assert that onCreate and onOpen fire, and that inside onOpen the database is already set and the tracker is observing tables. A second test should force a destructive migration and check that onDestructiveMigration is delivered. Building without any callbacks should open cleanly.